The adapters that drive edit mode in the answer and contact lists expose a setter called isEdits(boolean). It reads like a query and is ungrammatical, so calls such as mAnswerAdapter.isEdits(true) look like checks instead of state changes. Rename it to setEditing across every adapter and caller so the intent is obvious. Behaviour stays unchanged.

In CustomTestDetailActivity, mAnswerAdapter.isEdits(...) is called in three places. Two are click handlers: the edit icon passes true and the done button passes false. The third is the list refill, which reapplies the flag from getViewModel().getIsEditingExamAnswers() so that a reload in the middle of an edit keeps edit mode. Each time, the method only stores a boolean that the adapter reads later. An "is" prefix signals a getter returning a value, so the name misleads anyone reading these call sites. That is the whole problem. The logic itself is fine.

I am renaming the method to setEditing. It follows the setter convention the adapter already uses for setDontDeleteLast. AnswerAdapter declares the method, so it has to change together with this file. For consistency I am doing the same in AddGroupMembersAdapter, MyContactsAdapter and LEAnswerAdapter, their callers, and the doc comments that mention the old name. Some of these adapters are static and some are instance-based. That difference stays as it is, because only the names change.

This is a pure rename, so no test has to change behaviour. The check that matters is that the project compiles with no remaining isEdits references. Beyond that, toggling edit mode and reloading while editing should still show the same state as before.